The feedback list item binding class uses names that no longer match the view model it reads. The field `replyAvatar` is handled as "AvatarUrl", `gradeTips` as "Remark", `posterName` as "Nickname", `content` as "Title", `hasReply` as "Expanded", `posterAvatar` as "ImageUrl", and `replyClick` as "ClickCallback". This makes the class hard to read and debug, because every slot has to be traced back by hand to the real field. The names in the class should match the view model fields. What the binding does at runtime must not change.

Right now `executeBindings` reads each subject from `FeedbackItemViewModel` into a local variable and registers it in a numbered slot with `updateRegistration`. It stores the value and later pushes it into a view. The inline comments already name the real fields ("read viewModel.replyAvatar", "read viewModel.gradeTips" and so on). The variables and the `on...Changed` handlers still carry older names such as `viewModelAvatarUrl`, `onRemarkChanged`, `viewModelExpanded` and `viewModelClickCallback`. So a reader sees `viewModelTitle = viewModel.content` and `viewModelExpanded = viewModel.hasReply`, and has to keep a mental mapping to work out which subject drives which view. That mismatch is the whole problem. The logic itself is not at fault.

I'll rename each handler after its field: `onReplyAvatarChanged`, `onGradeTipsChanged`, `onPosterNameChanged`, `onContentChanged`, `onHasReplyChanged` and `onPosterAvatarChanged`. `onTimeChanged` already fits. The handler parameters, the locals, and the derived values follow the same pattern: the `...Get` values, `viewModelGradeTipsVisibility`, `viewModelGradeTipsEmpty`, `viewModelHasReplyGetBoolean`, `viewModelHasReplyVisibility` and `viewModelReplyClickGet`. The handlers are private, so the only caller is the `switch` in the field-change dispatch. I still want a quick search of the project to confirm nothing else names them.

I'll deliberately not rename the view fields `remarkText`, `nicknameText`, `titleText`, `avatarImage` and `replyAvatarImage`, even though they carry the same kind of old naming. Those fields are probably declared on the parent `FeedbackItemBinding` and tied to the layout ids. Renaming them would touch the layout and the base class, and widen a purely local cleanup into a change across files. Keeping this to names private to this class keeps the risk at zero.

The thing I must not disturb is the mapping between slot numbers, dirty bits and subjects. The switch has to keep 0 for replyAvatar, 1 for gradeTips, 2 for time, 3 for posterName, 4 for content, 5 for hasReply and 6 for posterAvatar. That matches the indices passed to `updateRegistration`. Each handler keeps its own bit, from 0x1L through 0x40L for the ones that change. The masks in `executeBindings` (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x180L, 0x1c0L) stay as they are. Each value must also still land in the same view. For example, posterAvatar goes to `avatarImage` and replyAvatar goes to `replyAvatarImage`. Swapping those two avatar names is the easiest slip in this rename, so I'll check those two calls closely.

Behaviour in the edge cases stays the same because no expression changes. A null `hasReply` subject or value still unboxes to false through `safeUnbox` and hides `replyContainer`. An empty or null `gradeTips` still hides `remarkText` via `TextUtils.isEmpty`. `replyClick` is still read without `updateRegistration`, so it only refreshes on a new view model or an invalidate. A few comments still say "remark" and "expanded". I'll leave them for now and may align them in a follow-up.

A test should pin down that behaviour is identical. Each subject, when changed, should update exactly its own view. An empty `gradeTips` should hide the remark text and a non-empty one should show it. A null or false `hasReply` should hide the reply container and true should show it. Setting the view model should attach the `replyClick` listener to `remarkText`. Beyond that, the project compiling cleanly is the main check that no reference to an old name was missed.